The `@ColumnSpec` annotation attribute that declares a field's conditional visibility on another parameter is being renamed from `dependsOn` to `dependencies`. Settings beans such as the SPNEGO settings still use the old name and need to follow, so every usage matches the annotation again and the project builds.

In the SPNEGO settings bean, `principleName` and `password` carry `@ColumnSpec(dependsOn=@RestParameter(name="enabled", matchMode=ConditionOperator.IS_TRUE))`, so the REST layer treats them as depending on `enabled` being true. The attribute is being renamed to `dependencies`. Probably the plural fits better because the attribute may carry more than one `@RestParameter`. Any usage still written as `dependsOn` will stop compiling once the annotation changes, so every use has to move with it.

The fix is a mechanical rename that keeps the `@RestParameter` value exactly as it is, including name and match mode. I am not adding an alias or a deprecated attribute, because a clean rename across all callers keeps one spelling. The same edit is needed in the tab cycling, LDAP dedicated user, Keycloak and ActionTarget2 OIDC settings, and dimensionality reduction options. I will also search for any remaining `dependsOn` in other files. A test should check that the REST metadata for these fields still reports a dependency on `enabled` with IS_TRUE.